Attendees cannot give feedback on the event as a whole, or on a single meeting. The feedback survey is reachable for some things (activities, for example) but not from the event's information page or from a meeting's screen. Users of companies with feedback turned on should be able to open and answer the event survey and the meeting survey from those places, and their answers should be stored.

The event information page (EventInformationFragment) offers only the staff edit action in its menu. MeetingSingleActivity handles only the home item and has no options menu of its own. DialogFeedbackActivity already drives surveys keyed by an id extra, so the plan is to reach it from both screens. Each screen adds a "rating" menu item under Menu.FIRST and starts DialogFeedbackActivity, passing "eventID" from the current event or "meetingID" from the meeting. The item appears only when a user is signed in and the company tool has feedback on. I'd rather do this than add a tab or button, because it fits how the toolbar menu is used on those screens. For the event, the menu code has to allow for a null event.

In FeedbackTest I'll add a helper that triggers Menu.FIRST on the screen's toolbar and then answers the survey. Which RatingBar row it uses probably depends on whether the survey also has a text question. It then taps OK and waits for the dialog to finish. The test signs in as carla, who is invited to meeting 1. It opens the event information page from the More tab and answers "The people" plus a rating of 4, then checks that the stored eventID=101 answers start with those. Next it loads lecture 201 so the meeting exists, opens MeetingSingleActivity for meeting 1, rates it, and expects exactly ["4"] under meetingID=1.